The MainActivity helper that calls the superclass onPostResume is named onPostResumeMask. The name hides what it does, and the CnpFragment doc comment calls it "restoring the mask". I want the name and the comments to say plainly that it re-runs the activity's onPostResume, so readers are not misled.

In MainActivity, onPostResumeMask does only one thing: it calls super.onPostResume(), and its doc comment already says so. The word "mask" tells a reader nothing about that. In CnpFragment it has also produced a misleading comment on onSuccessStatus that speaks of "restoring the mask", as if some UI overlay came back. Both onSuccessStatus and the error path in onGetStatusResponse call it before dismissProgress. CardProcessFragment calls it twice, on the success and failure branches. I am renaming it to callSuperOnPostResume because that name states the behaviour. I am not wrapping it in a new abstraction, since the calls stay the same.

Every call site has to change with the rename: the two in CnpFragment, the two in CardProcessFragment, and the declaration. I still need to search the project for any other caller so nothing breaks at compile time. I am also rewriting the onSuccessStatus comment to match. The behaviour does not change: the call order with dismissProgress stays as it is, so existing tests on navigation after status responses should still pass.